DomElement no longer lines up with the accessors of the qualified-name type it holds. Its namespace lookup, display text and alias need to read that name through the current accessors, so elements build again and keep reporting the same names.

Today the DomElement constructor resolves namespaceUri by passing qualifiedName.getName() to HtmlElementName.forName. getDisplayText returns the same getName(), and getAlias returns getLocalName(). The qualified-name type these calls rely on now seems to expose its accessors under different names, probably getQualifiedName for the full name and getLabel for the short form. Several related classes are moving to renamed accessors at the same time, so the old calls here are probably stale.

I will swap each call for its counterpart and keep the structure as it is. namespaceUri stays resolved only in the constructor, as the comment requires, so a later addText still leaves it unchanged. I still need to check that getQualifiedName returns exactly what getName returned, including any prefix, because forName looks up by that string. I also need to confirm that getLabel matches the old local name. A test should pin down the namespace resolved for a known HTML tag, getDisplayText for a prefixed name, and getAlias on that same element.